Several screens, including HomeActivity, each open their own writable connection to chinlab.db with a fresh DevOpenHelper. Some never close it, and others close it when the screen is destroyed. These screens should instead share the one database the application already holds open, so that they do not compete for the file or leak handles.

Right now HomeActivity's onCreate builds a DaoMaster.DevOpenHelper for "chinlab.db", calls getWritableDb, and wraps the result in a new DaoMaster session. The helper is a local and is never closed. VideoSelectActivity, PickActivity and PickAdapter do the same thing. AttentionOrFansActivity keeps its helper as a field and closes it in onDestroy. The app probably already opens this same database once and exposes it through BaseApplication.instance.getDaoSession(). I want each of these places to take the Database from that session and build its own DaoMaster/newSession on top of it. That way every screen's sessions run on one connection.

I am choosing this over closing each helper in onDestroy, which AttentionOrFansActivity suggests. Closing per screen still opens many connections. It also risks closing a database that other screens still have open. So the close in AttentionOrFansActivity has to go, along with its helper field. I keep a per-screen newSession so the existing identity-scope behaviour stays local, and the try/catch stays. If the application's session is missing, daoSession stays null, and the later DAO calls already have their own try blocks for that. The comments should say the screen now uses the app's database. A test should check that these screens leave the shared database open after they are destroyed.